The config model classes declare their child serializers using opaque short type names (W6.a_2, a7.c_2). This makes it hard to see what MenusItems actually serializes. The item list's serializer should be declared with the real kotlinx.serialization types, so readers and tooling can follow it and it stays consistent with the rest of the package.

MenusItems keeps a static `$childSerializers` array of five slots. Slot 0 wraps `MenuItemSerializer.INSTANCE` in `a7.c_2`, and the other four slots are null, as the comment says, because those properties use built-in serializers. The array is typed `W6.a_2[]`. Those names are unclear, while related classes in the package are moving to `KSerializer` and `ArrayListSerializer`. I want MenusItems to match them. The element type becomes `KSerializer`, slot 0 becomes `new ArrayListSerializer(MenuItemSerializer.INSTANCE)`, and the two imports are added.

Slot 0 keeps the same element serializer and stays non-nullable. NoInternetData wraps its elements with `getNullable`, and I must not copy that here. The null slots stay null, and the array stays five long. The companion's serializer probably reads `MenusItems.$childSerializers` by index, so it needs the same renaming to `KSerializer` and should be checked next. A round-trip test should confirm that a payload with an `items` list still decodes into the same `List` of menu items.